Each plasmatic iron armor piece builds its own fresh armor material inside the constructor, so the four pieces do not share one material instance. The material's stats should be defined once and shared by all four pieces, the same as for the mod's other armor sets.

Right now the PlasmaticIronItem constructor calls new ShadowsmpArmorMaterial("plasmatic_iron", 18, {2, 5, 6, 2}, 9, 0f, 0f, PLASMA_ORE) for every slot. Even though ShadowsmpArmorMaterial is a record, the copies do not compare equal by value, because record equality compares the defense arrays by reference. But each one carries its own defense array, and any check by identity would see four different materials. The stats also sit inside item code instead of next to the other materials. The same pattern shows up in the plasmatic helmet, netherite plasma, galaxyana and damantite items, so I'll fix all of them together.

I'll put one static final constant per material on the record and have each item pass that constant. That drops the ShadowsmpModItems import from the items, and the record takes it over. An enum is another option, but it would mean reworking the record, which already implements ArmorMaterial. Because the constants now live in a static initializer, I still need to check that reading RegistryObject fields that early causes no trouble.

A test should confirm that every slot's item returns the same material instance and that durability and defense values stay the same.